In the alarm history table, the expanded detail rows misbehave when rows are recycled. A table row keeps reacting to the selection of items it used to display. Toggling an old item's selection can add or remove details in a row that now shows something else, and reactions pile up as the user scrolls. Each row should respond only to the selection of the item it currently shows.

Right now the row constructor listens to itemProperty. Whenever a new item arrives, it attaches a fresh lambda to that item's selectedProperty, and that lambda captures newValue. Nothing ever detaches it. Because TableView reuses rows, one row may hold listeners on many items over time. A later selection change on any of those items calls addDetails or removeDetails on this row, even though the row now displays a different item. Each time the same item comes back, one more duplicate listener is added. The fix is to keep a single listener in a final field and remove it from oldValue before adding it to newValue. The listener can't capture the item any more, so it reads getItem() when it fires. That is correct because the listener is only ever attached to the current item.

Edge cases: oldValue or newValue may be null, so removal happens only when oldValue is non-null. The existing logic that removes details for a selected old item and adds them for a selected new item stays as it is. A test should select an item, scroll it into a different row, toggle it again, and check that only the row showing it changes its children.